In the price-validation method of the merchandise sale selection screen, the local variable that holds the minimum sale price is called `showRealSalePrice`. That name suggests a display or real sale price, so the check is misleading to read. It should be named for what it holds, the minimum sale price, and behaviour should not change.

The validation method parses the typed price into `inputPrice`. It reads the value stored under `MerchandiseSaleSelectListAdapter.PARAM_LowSalePrice` from `prodData` into a variable named `showRealSalePrice`, and the trailing comment calls it 最低价格. Later it returns "当前售价低于最低销售价" when that value is above 0 and the input is below it. The comment and the map key both say "low sale price", but the name says "show real sale price". A reader could think the check compares against a displayed or actual price rather than the floor.

I'll rename the local to `lowSalePrice` so it matches the adapter key, and change both places it is used in the comparison. The variable is local to this method, so nothing outside it has to change. The logic stays the same: a minimum of 0 still disables the check, and negative input prices are still rejected. No new test is needed. Existing checks that a price below a positive minimum is refused, and that a minimum of 0 is ignored, should still pass.